The profile tests check a dependant's address validation only partly. For Tom Smith, the dependant, they check that an empty first address line and an empty zip are refused, but nothing checks that a blank city or an unselected state is refused with its own message. A break there would go unnoticed. The dependant's form should be held to the same city and state checks as the main profile. Separately, three tests repeat the same steps to open Tom Smith and wait for his address. That repetition should be removed so those steps cannot drift apart.

Three tests in ProfileTest open the dependant the same way. They click "Tom Smith" through Views.click, then idle until the texts include "40 College Ave, Champaign, IL 61820". Those tests are showsADependant, savesADependantsAddress and the validation test. I'll move those two steps into a private static openTom(ProfileFragmentActivity) helper, next to the existing openProfile and back helpers, and call it from all three. It has to take the activity as a parameter because each test holds its activity in a local variable, which the validation test names dependant, not profile. The wait is the important part: it ensures the dependant's details are on screen before any edit or assertion runs.

The validation test then edits address_line_1, blanks it, expects please_fill_address, and restores "40 College Ave". After that it goes straight to blanking shipping_et_zip and expecting please_fill_zip. I'll insert the city and state cases between those two. First I blank et_city, save, expect please_fill_city, and restore "Champaign". Then I set the et_state Spinner to position 0, which is presumably the empty or prompt entry, save, expect please_fill_state, and set it back to illinois. The method already seems to have a Spinner variable named state and an illinois index from its earlier checks on the main profile, so I'll reassign state to the dependant's spinner instead of declaring a new one. I should confirm both exist with those types.

Order matters in each case. Every field must be restored before the next one is tested, or the save would stop at the earlier error and the expected message would be the wrong one. That is also why the zip check stays last, after city and state are valid again. The save helper already waits for a given string resource, so each case proves that this specific message appears. What the test should pin down is that the dependant form reports each missing field separately, in turn, with its own message.